The shared callback type ResultWithTitleAndObjectModelActionListener is becoming an interface instead of a class, so every place that builds an anonymous listener by calling its constructor stops compiling. The insurance on/off contracting screen creates three such listeners, for the contract, initial-texts and simulation requests. These need to build against the new form while keeping the same callbacks and behaviour, so the contracting flow still works.

In this activity, ContratarSeguroOnOff, the initial-texts loader that reads datosOnOff?.tipoSeguro, and the simulation call built with SegurosOnOffSimulacionModelAction all create object expressions that extend ResultWithTitleAndObjectModelActionListener with a constructor call. Once that type is an interface, Kotlin rejects the call because an interface has no constructor. The fix at each site is to implement it as a supertype without parentheses. The override bodies stay as they are: they store the result in the activity fields and move UI work onto runOnUiThread. I am not bringing back a small abstract base class just to keep the old syntax. The same adjustment is being made in BeneficiariosOnOffActivity and SegurosOnOffActivity, and leaving one form in some places and another elsewhere would only cause confusion.

There are two things to check. Only onSuccessProcessData is overridden in these anonymous objects, so the interface probably needs defaults for the other callbacks, such as onErrorProcessData. Otherwise each object has to implement them, and that needs a look. Also, one override here takes result: Any while the others take Any?. I should confirm that this still matches the interface signature after the change, because a nullability mismatch would show up as a "nothing to override" error. The main test is that the module compiles. After that, a check that a successful simulation still sets simulacionSeguroOnOff and advances the wizard, and that the initial texts still arrive as InicioContratacionSeguroOnOffVO.